The short topic detail screen has several crash and stale-state problems. When the user leaves and returns to the screen (for example via the back stack), follow/unfollow changes made elsewhere no longer update the topic header. A follow event that arrives before the header has loaded crashes the app. A failed network request that finishes after the screen's view is gone also crashes it. Motion entries whose link has no relation type crash the filtering step. The screen should stay in sync after being recreated and survive each of these cases.

Today the fragment registers with EventBus once, in onCreate. The comment there says the registration lasts only until the view is destroyed, so it is probably dropped in onDestroyView. When the fragment comes back from the back stack, onCreate does not run again but onViewCreated does, so the recreated view never receives FollowShortTopicEvent. I want to register again in onViewCreated, guarded by isRegistered so the first pass, where onCreate has already registered, does not register twice. In the same place I reset the viewDestroyed flag to false. I assume it is declared in the class and set to true on view teardown, which I still need to confirm.

onFollowShortTopicEvent dereferences topicHead without a check. An event can arrive before the header request returns, so I skip the update when topicHead is null. The header then loads with the server's current follow state anyway. In the list request's onError, onListDataRequestFailure and getString run even when the view is gone or the fragment is detached, and getString on a detached fragment throws. I return early when isDetached() or viewDestroyed is true. That mirrors what the success path probably ought to do, and it is worth checking the other callbacks for the same gap. In the motion filtering, relationType.equals(...) throws when relationType is null. Putting the constant string first makes a null value simply fail the match and leaves the link alone.

Tests should pin down four things. After the view is destroyed and recreated, a posted FollowShortTopicEvent updates followType and the fan count. A follow event posted before topicHead loads does not crash. An error callback delivered after view teardown is ignored. A link with a null relationType survives filtering while "activity" and "car_detail" links are still cleared.